The shop-administration screens have nothing behind them yet. Signing up a new shop with an invite or recommendation code and a phone or email verification code cannot reach the server. Neither can editing or deleting dining areas, picking products and product groups, setting product sell times, listing and binding quick-pay table codes, or showing cashier names. The app's central data layer should offer each of these calls, following the same request and callback style as the existing ones. Dining areas should also reach the local store, and cashier names should resolve without a new request each time.

DataManager already funnels every server call through one request helper. That helper takes an HttpUri entry, an HttpParams built from HttpUtils.getHttpParams, an OnDataListener and a parser lambda over the returned JsonElement. The message-settings update, for example, copies map entries into the params and passes no parser. There is nothing for registration, dining areas, the product list, sell times, quick-pay codes or cashiers. The new product picker fragment and the dialog helpers that draw table QR codes both expect these calls here, so they cannot work until the calls exist.

I'll add each call in the existing style and keep every parser small. Lists go through parseList with a TypeToken, scalar results use getAsString or getAsBoolean, and write-only calls pass a null parser. I'm not building a second HTTP path, because the request helper probably already handles errors and posts back to the listener consistently. The matching HttpUri entries go in alongside, under their own "shop administration" heading.

RegisterParams and ProductQueryParams carry many fields, and copying each one by hand would drift as the classes change. I'll flatten them once through gson.toJsonTree into the params. Primitives are sent as strings and anything nested is passed as the JsonElement itself. Gson probably drops null fields by default, so unset query fields simply aren't sent, which that still needs a check against how gson is configured here. The dining-area save, by contrast, needs derived values. EditAreaModel turns its must-order products and groups into comma-joined ids through its getShow…NameOrParams(false) methods, so I'll build those params explicitly.

Several cases need care. With no logged-in user, the shop id falls back to an empty string rather than throwing. The product list returns an object with "total" and "list", and I'll return both as a kotlin.Pair, because the picker fragment reads getSecond. Loaded areas go through parseWithJSON first so their pickers show and match the server's items. Then they are handed to SqliteProductManager.saveDeskAreaList, which still needs a look to confirm it exists and replaces the stored areas. The cashier list is kept in a field. When the caller asks for the cache and it is non-empty, the listener is answered straight away. Otherwise a fresh load replaces it. Looking up a cashier by id falls back to the logged-in user, built from its cashier id and user name, when the list lacks that id. It returns null otherwise.

Other pieces have to change with this. I need the new HttpUri paths, EditAreaModel, and a CashierInfoModel constructor taking an id and a name. I also need to check the getters these calls rely on, including UserModel.getCashierId and getUserName.

Tests should pin down several things. Flattening a params object must yield string values for primitive fields. The product page parse must return the total and the list in order. A cached cashier request must not hit the network once the list is filled, and must when it is empty. Lookup must find a listed cashier, fall back to the logged-in user on a matching cashier id, and return null for an unknown or empty id. Saving an area must send its product and group ids comma-joined, and loading areas must store them after parsing.